The news tests do not cover two rules the app should follow. When a downloaded news record is broken, the "not found" text should appear. When a search finds nothing, it should say "Nothing found", and a query shorter than three letters should show "Type three letters or more". Without tests, a regression in either would go unnoticed.

NewsTest already drives the app through App.start, App.follow and App.tap, and it reads screen items with the titled helper. I want one test for each rule. For the broken record, I serve a body that starts with "OK" followed by record("ii~main~en"), which is probably not a valid news payload. I tap "Download news" and wait until the news_notfound item stops skipping layout, which means it is visible. The server is stopped in a finally block so a failure cannot leave it running.

For search, I reuse the query field, found by its "pizza" text, and change its text directly. "sushi" should give the noresult item with "Nothing found". Then "pi" tests the three-letter limit, and the error item should read "Type three letters or more". Asserting the exact text matters because visibility alone would not catch the wrong message. Each step waits for the item before asserting, because pages animate in. The waitForPage helpers are also becoming stricter about the slide-in counter.